The brand list reports a selection whenever a row is merely bound or scrolled into view, not only when the user taps its checkbox. A preselected brand, or a recycled row whose state differs, fires the selection callback during display. This gives spurious selection events and counts. Only real user toggles should report a selection.

In the bind code of BrandAdapter, the checkbox's change listener is attached first and `isChecked` is assigned afterwards from `data.selected`. The listener sets `data.selected` and recounts selection, reaching `itemSelected`. So any bind where the new state differs from the view's current state fires the listener. That happens for preselected rows, whose `data.selected` is derived from `selectedId` just before the assignment, and for recycled views. A recycled view is no worse: the listener still on it, from the row it showed before, is replaced before the assignment. The assignment therefore runs only the new listener, which writes into the current item's data.

I'll clear the listener first, assign `isChecked`, then attach a fresh listener built for the current item. A "binding in progress" flag is the alternative. The same reordering goes into the other brand and filter adapters, so they all behave alike.

Tests should check three things. Binding a selected or preselected row does not invoke `itemSelected`. A user toggle still updates `data.selected` and reports it. Rebinding a recycled view to a different item leaves the earlier item's `selected` untouched.